Disposing the subscription that adds or removes a node across multiple groups does not stop the inner per-group work, which keeps running. Also, the next free custom dynamic curve index is capped by the mood limit instead of the curve limit. Both should honour their intended behaviour.

In the multi-group add/remove flow, the inner subscription is stored in disposable.element only once the Observable.create block runs, which is at subscribe time. But doOnDispose is given AddNodeToMultipleGroupDisposer(disposable.element), and that argument is evaluated when the chain is assembled, before anything is subscribed. So the disposer probably captures null and never disposes the concatMap chain. Rather than changing that class, I use a lambda that reads disposable.element at dispose time and calls dispose on it if it is non-null. Disposing before the inner subscription exists is then simply a no-op. The disposer class may become unused and still needs a look. A test should subscribe, dispose, and check that no further per-group calls happen.

Separately, the next custom dynamic curve index is compared against appConfig.maxSupportedMoodCount. It should be compared against maxCustomDynamicCurveCount, so -1 is emitted only when the curve limit is actually exceeded. A test should pin the boundary: an index equal to the limit is returned, and one above it gives -1.